The recent-recharge list and the other screens call library APIs under short, unclear names such as `b1.a_2.getColor` and `adapter.f()`. No one can tell what these calls do, and they break whenever the dependency changes. The screens should use the standard, documented AndroidX and RecyclerView calls instead, so the code stays readable and maintainable.

In `ViewLessClickListener` the click handler appends the "view less" `RecentMobileRechargeModule` to `adapter.items`. It then calls `adapter.f()` to refresh the list, makes the number visible, and colours the name black through `a_2.getColor`. Going by how they are used, `f()` is probably the full-refresh notifier and `a_2.getColor` the context-compat colour lookup. I'm renaming the adapter itself to extend `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`, so this listener has to follow. It should call `notifyDataSetChanged()` and `ContextCompat.getColor`, and import `androidx.core.content.ContextCompat` in place of `b1.a_2`.

I'm keeping `notifyDataSetChanged()` instead of a targeted insert notification because the item count also depends on `showAll`. A full refresh keeps the behaviour as it is. The self-assignment of `adapter.items` is odd but harmless, so I'm leaving it. Other files that use `a_2` or Glide's short methods need the same cleanup, and any remaining `a_2` imports still need a search. A test should tap the sixth slot and check that the list grows by one "view less" entry and that the contact name turns black.